Images wider or taller than 1024 pixels do not load properly as textures. The texture reports halved dimensions, but the full-size source bitmap is still what gets uploaded. Oversized images should be scaled down into the texture so they render at the reported size and correct proportions.

In the halving loop, Texture halves newWidth, newHeight and size together, and records the shrink with transform.translate(0.5, 0.5). That only worked because Transform2D.translate was wrongly implemented as a prepended scaling. I am fixing translate to be a real translation, so Texture must state the scaling directly with prepend(Transform2D.scaling(0.5, 0.5)). The second fault is the redraw check. It compares size to newWidth and newHeight, but both were halved together, so a purely halved image never gets a new bitmap. Even when a new bitmap is made, the source is drawn unscaled, which would keep only its top-left corner.

I will compare the source's own width and height to the target instead, so padding and halving each trigger a redraw. I will also scale the canvas by transform.scaleX and scaleY before drawing. This assumes the transform starts as identity, which I should confirm. While in Transform2D, I will make copyFrom assign kind after set(), since set probably resets it. Tests should check that translate really shifts, and that a 2048×8 source yields a 1024-wide uploaded bitmap with the source recycled.